In the custom lighter editor's dimension tab, collapsing the atmosphere section leaves its colour swatches still clickable. A click where the ambient colour's swatch used to be, which is now where the gravity field sits, goes to the swatch instead of the field. Every click should reach whatever is drawn where it lands, not something a closed section drew there on an earlier frame. With the section closed, clicking that spot should focus the gravity field so typing into it works.

Toggles already deal with this. At the start of each frame togCount is reset and togW is cleared with Arrays.fill, so a toggle not drawn this frame has no rect left to hit. The colour swatches in the atmosphere section seem to keep their positions in dimSwatchX. When the section is collapsed, the else branch hides the sky, fog, ambient and cloud fields with l.hide, but nothing resets the swatch positions. The hit test probably keeps matching the rects from the last frame the section was open, and rows further down, gravity among them, now sit in that space.

The least intrusive fix goes in that else branch: zero dimSwatchX next to the field hides. I'd rather not clear it globally at frame start the way togW is, because dimSwatchX may belong only to the dimension tab. Keeping the reset next to the hides also ties it to the one condition that stops the swatches being drawn. I still need to check that the click handler treats a zero entry as "not drawn", as the togW comment says toggle rects do. I'll also switch the existing fully qualified java.util.Arrays call to a plain import so both uses read the same. The test should open the section, collapse it, click where the ambient swatch was, type 1.0, and expect "Field: 1.0", which proves the click went to the gravity field.